The media scan job no longer fits the rest of the app. It still uses the old image media type and a loader method that the photo and video loaders no longer offer, while other screens now use the photo type. Scanning photos and videos should work again, still producing one list per scan.

Today each branch of the `when` switches to `ConfigHolder.dispatcher` and builds `ImageLoader(res)` or `VideoLoader(res)`. It then calls `loadMedia()` and emits the result once, outside `withContext`, so the emission happens in the collector's context. The loaders have changed shape. They now take the resources plus a second argument, which is `null` at the other call sites, and they act as suspend blocks with a `CoroutineScope` receiver. Other call sites also expect `MediaType.PHOTO` where this code still uses `IMAGE`.

Another helper runs a loader by calling `invoke(null, null)` directly. I won't copy that, because it skips the dispatcher switch. Instead I cast each loader to `suspend CoroutineScope.() -> List<*>` and pass it to `withContext(ConfigHolder.dispatcher, …)` as the block. That keeps the loading off the collector's context. The cast is unchecked, so if a loader's real type differs it fails at runtime. The `when` stays exhaustive over `PHOTO` and `VIDEO`. A test should collect the flow for each type and check three things: exactly one emission, that it carries the loader's list, and that it arrives on the collector's context.